The upload code in FtpSession uses bare magic values: setFileType is called with the literal 2, and a trailing slash is appended through a roundabout StringBuilder construction. Readers can't tell the transfer is meant to be binary without checking the library. Make these spots say what they mean, with behaviour unchanged.

After a successful login, FtpSession calls setFileType(2). That is binary mode in Commons Net, but nothing in the code says so. The commons-net FTP class has a named constant for this value, BINARY_FILE_TYPE, so I'll import it and pass that instead. It should be the same value, so transfers keep their current behaviour and the intent becomes obvious. In addRemotePath, a missing trailing slash is added with new StringBuilder(String.valueOf(remotePath)).append("/"). Plain concatenation does the same thing for a non-null string and reads far better. The check on the last character stays as it is, so an empty path still fails on charAt the same way it does today. I'm not fixing that here.

The same kind of cleanup applies in DropboxClient. There the bare 404 in the not-found check becomes DropboxServerException._404_NOT_FOUND. For tests, one should confirm the file type still goes through as binary. Another should pin down that addRemotePath keeps existing slashes, adds one where it's missing, and builds up remotePrefix correctly across repeated calls.